The shared theme values in the app (colours such as the dark blue, dark and light greys, dark red and the 40% dark grey, the Poppins font family, and the input text style) are top-level constants, but they are named in lowerCamelCase. That breaks the usual Kotlin and Compose convention of PascalCase for constant-like top-level values, and it makes them look like ordinary local variables at call sites. Every screen that uses these theme values should refer to them under the conventional PascalCase names. Colours, fonts and layout must not change.

Right now this screen imports `darkBlue`, `darkGray`, `lightGray`, `mediumGray` and `poppins` from the theme package. It uses them for the research-participation description text, the divider backgrounds in `HurleyStagesDialog`, both texts in `HurleyStageInfo`, and the chip colour and add-icon tint in `MultiSelectionListOfItems`. The symptom detail screen, the profile photo screen and medical step 1 rely on the same kind of lowercase imports, along with `darkRed`, `darkGray40` and `inputTextStyle`. These are effectively constants, and in Compose code a lowercase name makes them read like local state. The fix is to rename them at the source and update every caller to `DarkBlue`, `DarkGray`, `LightGray`, `DarkRed`, `DarkGray40`, `InputTextStyle` and `Poppins`.

I could keep the old names as deprecated aliases and move callers over gradually. But all the callers sit in the same app module, and a rename is fully checked by the compiler. Doing the whole sweep in one go leaves no dual names behind. An alias would only invite new code to keep using the old spelling. So the theme definitions and every import and usage change together, and the build will fail at any call site I miss.

There are a couple of things to watch. The `mediumGray` import in this file keeps its lowercase spelling. I need to check how it is defined in the theme: if the theme renames it too, this import and its usages have to follow, otherwise the file will not compile. I also need to confirm that `LightGray` and `DarkGray` don't get mixed up with Compose's `Color.LightGray` and `Color.DarkGray`. Those are members of the `Color` companion, so they are only reached through a `Color.` qualifier, and a bare `DarkGray` resolves to the explicitly imported theme value. Still, any call site that uses `Color.DarkGray` or `Color.LightGray` on purpose should stay as it is. Derived uses like `DarkBlue.copy(alpha = 0.5f)` and `InputTextStyle.copy(...)` only need the receiver renamed. Further files change too, and each needs the same careful import rewrite.

This is a pure rename, so what needs pinning down is that nothing visible moves. A full compile of the module is the main guard against a forgotten reference. Beyond that, any screenshot tests for these screens should still match exactly, for example the Hurley stage dialog dividers, the step-2 description styling and the profile photo ring. A small unit test could also assert that the renamed colour and font values equal what they were before, so the rename cannot silently change a value.